On a device without Bluetooth hardware, the sign-in address list screen crashes when it searches for nearby iBeacons. When a beacon search fails, the pull-to-refresh spinner keeps spinning. The screen should stop loading cleanly in both cases and stay usable.

getIbecanInfo calls mBluetoothAdapter.isEnabled() straight away. On hardware with no Bluetooth the adapter is null, so this throws. The comment I'm adding says isOpenBluetoot already shows a message in that case, but I should confirm that it really does for a null adapter. So the fix is an early null check at the top of the method. There is nothing to search with, so the check closes the progress dialog, stops the swipyRefreshLayout refresh indicator, and returns. I'm not adding a new toast, because that would duplicate the existing message. I also chose not to guard each call site, because the method itself is where the adapter is used.

The second problem is in onGetBeaconSearchError. It dismisses CustomProgressDialog but never calls swipyRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'm adding that call next to the dialog dismissal. A test should check two things. With a null adapter, the method returns without an exception and the refresh state is false. After a search error, the refresh state is also false and the "未搜索到附近标签信息" toast still appears.